The instrumented screen tests press buttons with a direct click call, which is not how a user presses them. Screens that react to touches, not just to clicks, are not really exercised. Button presses in these tests should behave like a real finger tap.

Across the suites, buttons are pressed with `performClick()`. Examples are the answer button `avchat_receive` in the same-screen round test, `btn_login` in the login helpers, and dialog OK buttons. `performClick()` calls the click listener directly and skips touch dispatch entirely. Any touch listener, touch-gating logic, or touch-driven state is never reached. The message helper already notes that `ChattingAct` only accepts touches once the keyboard height is known, so at least one screen cares about real touches. A click-only test can pass while a real tap is ignored, or the reverse.

I'll add one shared static helper under the common test package. It delivers a down/up touch pair to the view, and every test imports it, so each suite doesn't need its own copy. That means updating every call site except the dial-pad digits, including views taken from the latest `ShadowDialog`. The helper has to work on views inside a built activity and inside dialogs. It probably needs their real size to place the touch, so that still needs a look. The dial-pad digit presses in `DialTest` stay on `performClick()` for now. A helper test should confirm that a tap on an attached, clickable view fires its click listener through the touch path.